The signal feed item binding only exposes the divider line and its text views, such as contentText, idText and symbolText. Code that expects an icon, subtitle, summary and amount view on this item has no binding fields to reach them. Those views should be accessible as non-null fields of the binding.

Today SocialItemFeedSignalBinding's protected constructor takes the binding component, root, local field count and a set of views. It assigns each one to a public final @NonNull field, including dividerLine, contentText, idText and symbolText. Callers probably refer to icon, subtitle, summary and amount on this binding, so those references cannot resolve. I am adding an ImageView icon and three TextViews (subtitle, summary, amount) as trailing constructor parameters. Each gets a matching @NonNull public final field. This follows the pattern used for the other feed bindings updated alongside it, where new views are appended to the end of the parameter list.

Appending parameters changes the constructor signature. The generated Impl subclass's super call has to pass four more views in this order, and I still need to check which bindings slots they map to. They may share slots with existing views, the way the search-history Impl reuses slots 1 and 2. A test should inflate the layout and assert that the four new fields are non-null and of the expected types.